In the space screen that lists a user's exhibitions, an exhibition whose status is not published shows no status label at all. It should read "审核中" (under review), so users can tell pending exhibitions apart from published ones ("已发布").

In SelectAdapter, the status binding checks whether the status is "1" and sets "已发布". The else-if branch then checks "1" a second time, so it can never run. Any other status leaves holder.shenhe with no label set by this branch, or with a stale one from a recycled view. The fix is to make that branch a plain else, so every status other than "1" shows "审核中". I'm not adding a specific check for some other status code, because I'm not sure what values the backend sends. A catch-all also means that recycled holders always get a label from this branch.

In SpaceTest, next to the existing SpreadActivity check for user "3", I'm adding a test that opens SpreadActivity for user "1". It waits for "青年艺术家联展" to appear and then asserts that "审核中" is among the rendered texts. This pins down that an unpublished exhibition is labelled as under review. It probably relies on the test data giving that exhibition a status other than "1", which I still need to confirm.